The MFSC input activities list in the Mardan DDA staff app misbehaves around its loading dialog. Suppose one record in the server's reply cannot be read, for example a quantity sent as text and not a number. The loading dialog never goes away, and none of the records that did read are shown. Leaving the screen while the list is still loading leaves the dialog attached to a dead screen. The dialog should always close, the readable records before a bad one should still appear, and leaving early should close the dialog cleanly.

Opening input activities from the MFSC menu starts InputActivities. It shows a loading dialog and fetches the mobile/mfsc_inputs_all route. From how it behaves, the parse of the mfsc_inputs.mfsc_input array probably throws on a record whose quantity is not numeric. The exception skips both the dismiss call and the adapter update. The dialog stays up and the list stays empty, even though earlier records were read without trouble. Nothing probably dismisses the dialog in the activity's teardown, so destroying the screen mid-request leaves it showing.

The fix I want is to handle this where the reply is read. Records are collected one at a time. A record that fails stops the loop, but what was collected so far still goes to the adapter. The dialog's dismissal happens on every exit path, not only on success. I prefer stopping at the bad record over skipping it and carrying on. It matches what the test pins down, the records before it are shown, and it does not pretend a malformed reply is complete. On teardown, onDestroy should dismiss the dialog if it is showing. Any late reply must then leave a destroyed activity's views and dialog alone. The same pattern appears in the farmer directory search, the call-center request tabs and other lists, so those need the same treatment. Their tests change alongside.

Edge cases include a bad first record, which should give an empty list and a closed dialog. A reply with no list at all should behave the same way. A callback that lands after destroy must not touch a dismissed dialog or throw.

I add two tests to MfscTest. The first makes the route fail once with two Maize records, where the second has quantity "twelve". It opens the screen from the menu and takes ShadowDialog's latest dialog. It waits until that dialog is not showing and the ListView has exactly one child. The second test holds the backend so no reply arrives. It builds InputActivities from the menu's next started intent and grabs the dialog. It runs pause, stop and destroy, then asserts the dialog is no longer showing.